When the server sends its XML replies indented, the stored data comes out wrong. Downloaded form definitions should keep their text and numbers exactly as sent, such as an element's label or its maximum character count. An element with no default date should not pick up the default date of the element before it. The building list should show each building's directions and monitoring company in their own fields. Inspectors need to be able to rely on this data, however the server chooses to format its output.

The shared parser base clears nodeValue only after each end tag. So the value stored for an element holds all the text since the previous end tag. With indented XML, that text includes the newline and indentation before the element's own start tag. Labels then probably carry leading whitespace, and numeric fields such as the maximum character count probably fail to parse. The building handler has the same flaw. It also writes the monitoring company into directions, so directions gets overwritten. I will clear nodeValue at every start tag as well. Trimming stored values would hide the symptom, but it would also remove whitespace that a field legitimately contains. Clearing at the start tag means each value holds only the text of its own element.

Indentation also exposes a second problem in XmlFormParser. After an element is stored, currentElement is reused, so fields the next element never sets keep the previous element's values. A default date on one element would then leak into the next. I will start a fresh Form_Def after each finished row, instead of trying to reset fields one by one. The element list in XmlFormListParser is static and never cleared, so it gathers entries across parses while countOfParsedElements counts per instance. I will make the list per instance.

In the download test I will edit the test form so that element 9 has a default date and element 10 has none. The test logs in, switches the server to indented output and downloads. It waits for both form list entries and all 37 definitions. Then it checks four things: element 1's label is exactly "General", element 3's maxCharacters is 200, element 9 keeps its date, and element 10's defaultDate1 is null. A matching building test checks directions and the monitoring company separately.